The filtered search result grid cannot show what the search actually returns, which is programs rather than cast members. Its paging also requires every filter to be set, so a search that leaves a filter unset cannot be expressed. The filtered results should page programs, and each filter should be optional.

In SearchHistoryRepository, pagedCastsFiltered takes filter1, filter2 and filter3 as non-null Strings and returns a Pager of CastCellItem. The implementation in WelreLorRepository does the same, and so does its FilteredCastPagingSource. The filtered path feeds a results grid of programs, though, and callers often have no value for one of the three filters. That forces empty-string placeholders and a cell type that does not match the content. I am changing the interface signature so that the filters become String? and the Pager is typed on ProgramCellItem, which also needs a new import.

The interface and implementation have to change together. So do FilteredCastPagingSource's constructor, its PagingSource type and its getRefreshKey and load signatures. The load body probably has to map the response into ProgramCellItem and leave null filters out of the request. Those details still need a look. The unfiltered pagedCasts stays on CastCellItem. A test should check that null filters page without error and that the items are ProgramCellItem.